After saving a skin type, the confirmation message hides Save and Clear only when the user taps Ok. Dismissing it with Back leaves Save on screen, so the same result can be saved again. Back should close the message exactly as Ok does.

Today the saved-message dialog has only a neutral "Ok" listener that hides but_Save and but_clear, and it does so with a raw setVisibility(-1) rather than a named constant. Cancelling with Back bypasses that listener, so Save stays visible. A second Save would then run against the result cursor, which SaveSkinType has probably closed by then. I'll add an OnCancelListener that hides both buttons, the same as Ok does. I'm not making the dialog non-cancelable, because Back should still work. I'll also switch every -1 in this file to View.GONE so the intent is explicit.

Related to this, getSkinType replaces result without closing the cursor it overwrites. I'll close the old cursor there and update the doc comment to say so. In the test I'll save, check the message, call onBackPressed on the alert, idle the looper, and assert that buttonSave is not shown. The existing database check that follows stays as it is.